Arrows fired from the blood bow are a custom modded entity type. The client may not learn about them properly when the server spawns them, so the projectile may not show up or may behave wrongly for players. The server should send a spawn packet that identifies the custom arrow type, so clients create the right entity.

ArrowCustomEntity extends the vanilla abstract arrow and only adds constructors and the hit behaviour. It does not override func_213297_N, the method that builds the packet sent to clients when the entity spawns, so it probably inherits the vanilla arrow spawn packet. That packet is likely geared to built-in entity types, so a client may not rebuild our registered type from it. Forge's NetworkHooks.getEntitySpawningPacket produces an FMLPlayMessages.SpawnEntity message that carries the registry id of the entity type. That is the usual fix for modded entities, and a simpler choice than writing a custom packet.

I am overriding func_213297_N in ArrowCustomEntity to return that hook's packet, which needs imports for IPacket and NetworkHooks. The client side also has to be able to build the entity from the spawn message, and I still need to check how the entity type is registered for that. In ItemsTest, the test should confirm that a fired arrow's spawn packet is a SpawnEntity whose typeId is bloodworld:projectile_blood_bow.